The app-version check in GetAppVersion treats any status other than 204 as success and tries to read a version from the body, even on error responses. Its HTTP client is also never shut down. Non-2xx responses should fail cleanly, and the client's connections should be released after each check.

Today doInBackground builds an OAuth-signed request with httpClient2, reads the status code, and returns false early only for 204. Any other code, including 4xx and 5xx, falls through to reading the entity and parsing a version out of what is probably an error page or error JSON. Also, httpClient2 is never shut down, so its connection manager lingers after each check. I widen the early return so it also covers anything below 200 or at 300 and above. Keeping 204 explicit in that condition makes its reason plain.

For cleanup I add a finally block that calls getConnectionManager().shutdown(). That covers both the early return and the exception path, which the catch only logs. Because the client may never be assigned if setup throws, I initialise httpClient2 to null and guard the shutdown with a null check. Tests should check that a 500 and a 302 return false without reading the entity, that a 204 still returns false, and that shutdown runs on success, on early return and on exception.